The presenter for the subscriber balance refill screen still formats amounts through the static FormatterNumber helper object from core_ui. Meanwhile the same formatting operations are moving to extension functions on the values themselves, and other refill, abonement and driveway screens are dropping the helper. This file should follow that move, so the helper object stops being a dependency here and the code reads like the rest of the module. Nothing visible to users should change: the minimum-sum check, the SMS wait message and the success message keep their current amounts and text.

Today RefillAccountPresenter calls FormatterNumber in three places. choiceRefillMethodsForRefill converts config.minRefillSum from kopecks to rubles with FormatterNumber.kopecksToRubles and compares it against refillAmount, treating null as 0. The SMS branch and the success callback both map a nullable refillAmount through FormatterNumber.formatToMoneyWithCurrencyString(it, resourceManager). The SMS comment notes that null goes straight through as the format argument. The other files I am converting in the same pass, the UI delegate creator and both PaymentButtonStateBuilder classes, use the same shape, so this presenter should match them.

I'll rewrite each call as a receiver call: config.minRefillSum.kopecksToRubles() and it.formatToMoneyWithCurrencyString(resourceManager). I'll import both extensions from ru.galnelio.core_ui.extension and drop the FormatterNumber import. Inside the let blocks, `it` is already non-null, so null handling stays as it is and the SMS message still gets null when no amount is set. I'm not wrapping the extensions in a local helper or keeping FormatterNumber as a delegate here. The goal is to get rid of the object dependency, not to hide it somewhere else. I still need to check that the extensions take the same receiver types as the old static methods took arguments (an integer kopeck sum for kopecksToRubles, the refill amount's type for formatting) and that they behave identically. If rounding or the return type changes, the `< minSum` comparison could shift at the boundary.

Since nothing should change for users, tests should compare results before and after. An amount exactly at the minimum must not trigger the below-minimum message, while one just below it must. A null amount must still produce the SMS text with a null argument. A set amount must produce the same currency string as before in both messages.